The ringtone and notification-sound pickers in settings start their activities with hard-coded request codes, 0 and 1. A comment warns that these must match the codes onActivityResult checks, or the picked sound reaches the wrong handler. The two must stay in agreement on their own so the picked sound always lands in the right setting.

Right now the NotificationsSettingsView listener calls doPickRingtone with the literals 0 for TYPE_RINGTONE and 1 for TYPE_NOTIFICATION. A comment says these must equal REQUEST_CODE_PICK_RINGTONE and REQUEST_CODE_PICK_NOTIFICATION. That link holds only by convention. If anyone renumbers the constants, onActivityResult quietly routes the chosen sound to the other setting, and nothing flags it. Rather than keep the warning, I pass the named constants directly, so the call site and the result handler share one definition. I reduce the comment to a note that onActivityResult tells the pickers apart by request code.

I assume the two constants already exist in this class, since the old comment names them. I should confirm they are distinct and in scope. No other code needs to change. A test should open each picker, return a result, and check that the ringtone setting and the notification setting each get their own selection, not the other's.